Almost every instrumented UI test repeats the same login setup in its @Before method. Each one signs in a phone number against the backend stub and hand-writes a JSON session blob to create the session. The copies have already drifted: the order-list test includes the phone in personalInfo and the others don't. I want one shared way for tests to open a signed-in session, so that a change to the session format means one edit.

Right now each setUp signs in via BackendStub.signIn("13800000001") to get a token. It then builds a string with tokenInfo (access_token, expires_in 2591999) and personalInfo, parses it with Gson into a Session, and passes that to Session.createWithAccessToken. In OrderListTest, personalInfo carries both the name u1001 and the phone. In DrawTest, ManageSongListTest, EarningTest and the rest it carries only the name. If Session's JSON shape changes, every copy breaks, and the phone mismatch already means tests may behave differently for no real reason.

I'll move the sign-in and session creation into one static helper on a support class in the test package, taking the phone and the display name. Every setUp collapses to a single call. The Gson import goes wherever it becomes unused. I'll leave the ordering of initAll, startForApp and setOkHttpClient in each test alone, since BrowseSearchTest starts the stub first. The helper should probably always put the phone into personalInfo, so it matches what OrderListTest relied on. I still need to check that the other tests don't depend on the phone being absent. The existing suites passing unchanged is the main check. A small test could also confirm that the session holds the stub's token, name and phone.